The shared player singleton is called AudioPlayer2. The name says nothing about its role, and it is easy to mix up with the separate AudioPlayer wrapper class. It should get a name that shows it is the one player instance every screen shares, and all callers and tests should keep working.

Today AudioPlayer2 is a singleton. getInstance locks on the class and takes the object from InstanceHolder. load and loadAndListen return that same instance, or null after an exception. Several places depend on it. AudioCutActivity keeps a field of this type and loads the clip through loadAndListen. The AudioPlayer wrapper calls load and release on it. AudioPickerActivityTest asserts on its player.isPlaying(). The "2" suffix hides the fact that this is the single shared player. The wrapper's own doc comment already has to call it "the shared AudioPlayer2".

I'm doing a pure rename to SharedAudioPlayer rather than merging it into AudioPlayer. The wrapper adds its own completion and error handling, so the two roles stay apart. The class declaration, the static instance field, the synchronized lock, the return types of load and loadAndListen, and InstanceHolder all change with it. Every import and reference has to follow, and there are probably more in files I still need to check. Behaviour does not change, so the existing picker test that asserts playback through getInstance() is enough once it uses the new name.